The shared delayed-task dispatcher still carries the download component's game-start check, which reaches into `ComponentNetwork` fields and calls `mHost.initGame()`. That start decision should no longer be routed through this generic runnable. Other task types must keep working.

Today, type 0 in `DelayedTaskRunnable.run()` casts the target to `ComponentNetwork` and logs both states. When `engineLoadState` and `downloadState` are both 2, it sets `resLoadDone` and then calls `mHost.initGame()`. That puts the component's readiness rule inside a dispatcher that otherwise handles unrelated work, such as the plugin-type case. I am removing case 0 outright rather than keeping a thin forwarder, so the dispatcher stops depending on those fields. The start check probably belongs next to the component or in `GameReadyChecker`, but I still need to confirm where it lands.

Anything that still posts a type-0 runnable would now do nothing, because the switch has no match. I have to find those call sites and change them. A test should check that the game starts exactly once when both states reach 2, whichever finishes last. It should also check that `resLoadDone` is set before `initGame`, and that case 1 behaves the same as before.